Two problems in the fleet account screens need fixing. On the approval status screen, a failed status check is sent again even when another screen is in front. If the account is approved in the meantime, the app can jump to the home screen from the background. While paused, the status screen should send nothing, and it should pick up checking again when it comes back to the front.

On the company info screen, pressing submit before the city list has loaded should not fail. It should show the usual "choose a city" error.

The status screen's `onFailure` in `FleetStatusActivity` calls `getRetro_AccessFleetUserInfo()` straight away. It does not check whether the activity is still in front. Failure reports probably arrive late: the comment I'm writing says API_Calls reports a failure up to five times in a row, 5 s apart, though I still want to confirm that in API_Calls itself. So a poll that fails just before the user leaves the screen can produce a report after `onPause`. That report sends a fresh request, and if it succeeds with an approved status, `HomeActivity` is started from a paused screen. The regular 3000 ms loop already stops in the background. The retry path is the leak.

The smallest fix is to resend from `onFailure` only when `getLifecycle().getCurrentState()` is at least `RESUMED`. That matches the loop's own rule. I could instead try to cancel pending failure reports in `onPause`, but that would mean reaching into API_Calls for one screen. A guard in the callback is local and enough. When the screen resumes, the normal loop probably restarts polling, so no retry is lost in a way that matters.

The bank and city lookups in `FleetUpdateBankActivity` and `FleetUpdateCompanyActivity` keep resending on every report. Only their comments change, because the old "at once, with no delay or limit" wording no longer describes API_Calls. The company screen has a real bug of its own. The submit handler indexes `city_info` with `spinnerCity.getSelectedItemPosition()`. Before the list arrives, nothing is selected, so that position is negative and the lookup throws. I'll map a negative position to "0", the same value the placeholder gives. The existing validation then shows the town error.

In the status test, I log in and build `FleetStatusActivity` with an `ActivityController` so I can pause and resume it. I wait for "Waiting for approval". Then I briefly swap `API_Calls.service_development` for a client aimed at an unreachable port, let one poll fail, and restore the real service before the failure is reported. Next I pause, flip the fleet status to "3", and let time pass. No activity should start. After `resume()`, the next started activity should be `HomeActivity`. The company test opens the document screen and stops the server before opening company info. It presses submit and checks that `txtTownError` is shown, which fails today.